The test runner class declares two tap-a-zone helpers with the same name and parameter. One returns false when the last frame queued no zone with that id, and the other throws. Because they clash, the class cannot compile, so none of the scripted start-up checks can run. I want a single helper that taps the centre of the zone and reports false when the zone is missing.

Right now `tapZone(int id)` exists twice. The boolean version reads `game`, walks `cellLinks` backward from `counter - 1` looking for the id, and returns false if it finds nothing. The void version calls `zone(id)`, throws `IllegalStateException` when there is no zone, and builds the same tap from `cardFaces`/`cellFlags` and `cardSuits`/`hotspotHeight`. Two methods with one signature differ only in return type, which Java rejects, so one has to go. I'm keeping the boolean one because its contract ("false when the frame had none") is the more useful one for a caller. It lets a script probe for a zone without catching exceptions. The void version's lookup goes through `zone(id)`, which already ends in the same decrement-and-return search, so the boolean method should call it instead of repeating that loop inline. `game` only needs fetching after a zone is found.

Any caller that relied on the exception for a missing zone will now get false silently. I still need to look through callers and make them check the result where a missing zone should fail. A test should show that a known id produces a "tap x y" step at the zone centre, and that an absent id returns false without stepping.